The repeat-preview adapter and several other list adapters look up their row views through a shared ViewIds holder rather than the generated resource IDs. That indirection has to be kept in sync with the layouts and can drift. Rows should bind to the layout IDs directly, showing the same text as today.

Today NextRepeatAdapter's bind method fetches the month and day text views with itemView.findViewById(ViewIds.tvMonth) and ViewIds.tvDay, imported from app.main.base. It then sets each one to the pair's key or value, or to null when there is no item. Other adapters import ViewIds from different packages, so the holder is inconsistent across the project. The generated R.id constants already name these views, so the extra layer adds nothing. I'll switch both lookups to R.id.tvMonth and R.id.tvDay and drop the ViewIds import.

The null-item behaviour and the casts stay as they are. I still need to check that R for the app package resolves in this file, since I'm not adding an import here. I also need to confirm that the row layout declares tvMonth and tvDay. The conversation and task template adapters get the same treatment. A test should bind a pair and check that the month and day text match its key and value.